The internal task reader that loads baselines, remaining overtime work and slack values still calls accessors on the baseline, project and task objects under names that the rest of the library is moving away from. Sibling classes such as the Task class, the calendar code and the task field-value helpers are switching to a new, consistent accessor vocabulary. Until the reader follows, the code base is inconsistent, and the reader will probably stop compiling once the old names go. The reader should use the current accessors and keep loading baselines, work values and total slack exactly as it does today.

BaseTaskReader does three things that touch the affected APIs. In adjustBaseline it copies a baseline's start and finish through getStartValue and getFinishValue. If both are set, it goes on. Otherwise it may rebuild the start by subtracting the baseline duration from the finish on the task's effective calendar. The two baseline-reading routines and the remaining-overtime reader turn a raw span into a project work value through getProject().createWork. The static computeTotalSlack reads the finish, free and start slack spans with task.getTimeSpan and writes total slack with task.putTimeSpan.

The need comes from renames elsewhere. TaskBaselineCollection consumers such as TaskFieldValues now read baseline dates through copyStart and copyFinish. The Task class converts summed work through the project's toProjectWork. TaskFieldValues reads slack spans through getTypedAttribute in place of getSpanField. The reader is one of the remaining callers of the older names, so it has to move to the same vocabulary. In adjustBaseline I use copyStart and copyFinish for both the initial copies and the finish passed to subtractDuration. In the work paths I use toProjectWork. In computeTotalSlack I use the generic task.get for the three slack reads and task.set for three of the four writes.

Another route would be thin private helpers in the reader that wrap the new calls under the old names, so the method bodies stay untouched. I don't want that. It keeps two vocabularies alive and hides the rename from anyone grepping for callers. Since each call site is a direct one-for-one substitution, replacing the calls inline is simpler. The surrounding logic stays as it is: the MIN_VALUE checks, the early returns, the subtraction from the finish, and the choice in computeTotalSlack between finish slack, start slack and DurationFormat.choose.

The edge cases all sit in computeTotalSlack and adjustBaseline, and they must behave as before. When ACTUAL_START is MIN_VALUE, total slack is finish slack if free slack is ZERO. Otherwise it is DurationFormat.choose of finish and free slack. When the task has started, start slack wins if it is less than finish slack. If the two are equal, free slack is non-zero and the task is not critical, the choice between free and start slack is stored. In every other case finish slack is stored. I need task.get on these span keys to return the same ValueAccumulator that getTimeSpan returned, including ZERO for an unset value. Otherwise the areEqual and notEqual tests change meaning. That needs a look in Task before I rely on it. The same goes for copyStart and copyFinish returning MIN_VALUE for unset dates, because adjustBaseline keys off that sentinel. In the equal-slack branch the write still goes through putTimeSpan. I need to confirm that putTimeSpan still exists and stores to the same place as set. If it does not, that branch has to move to set as well.

Other call sites outside this reader probably use the old baseline, work and slack names too. Those need to move together with this change, or the build breaks. I'll search for remaining uses of getStartValue and getFinishValue on baselines, createWork, getTimeSpan and putTimeSpan on tasks.

For tests, I want a baseline that has a finish and duration but no start. After reading, its start should equal the finish minus the duration on the task's calendar. A baseline with both dates set should be left unchanged. Baseline work and remaining overtime work should come out as the same durations as before. For total slack I'd cover each branch: an unstarted task with zero and with non-zero free slack, and a started task where start slack is smaller, where the two are equal and free slack is non-zero on a non-critical task, and the fallback. Each case should check the resulting TOTAL_SLACK_TIME_SPAN.